The deals feature is turned off in the feature registry because its pieces don't compile together. The plan summary that the deal detail screen builds uses field names different from the ones `DealPlanSummary` declares. Align it so the deals feature can be enabled again.

`planSummary` builds a `DealPlanSummary` with the arguments `planId`, `taskCount` and `completedCount`. The detail assembly and the model now expect `id`, `taskTotal` and `taskDone`. The other helpers are being renamed the same way: `fetchContactLinks`, `price` instead of `amount`, `deal` instead of `record`. So I am renaming the arguments here, not adding aliases on the model. The values do not change. `id` still comes from `plan.id`. The total is still `taskRows.size`. The done count still counts only rows whose `completed_at` is set.

Callers now reach `planSummary` as a CoroutineScope extension. `planSummaryFor` wraps it in `coroutineScope` instead of calling through `DealsService`. `safe` becomes internal so these top-level helpers can use it, and the old in-object `detail` goes away. DealsFeature and TasksFeature can then be registered. A test should check that a plan with one completed task out of two gives taskTotal 2 and taskDone 1. It should also check that a plan with no stages gives a null currentStageTitle.